The map-layer parsing and script opcode code in this class no longer lines up with the rest of the project. The enum lookup helper it calls and the session state it reads have been renamed or replaced elsewhere, and the field names it uses for menu entries and the stored action text are out of date. Other handlers have already moved over, so this class is now the one that is out of step. It should use the current lookup and state types so the project builds consistently. Layer parsing and the 1800–1802 opcodes must behave exactly as they do now.

Right now three places in this class (the layer-reading block near the top, parseLayer and createLayer) read a type byte and resolve it against the four LayerType values WATER, SURFACE, FLAT and CAVE through EnumLookup.lookup. They then switch on the scaled sortKey to pick the layer subclass. Separately, the opcode handler for 1800–1802 picks a GameState, either ActiveSession.current or DefaultSession.instance depending on the active flag. It then reads state.entries, indexed by a popped int minus one, or state.text, and pushes the result onto the string stack.

The problem is that these references are stale. The other script handlers I'm working through (in DensityMapRenderer, NodeListIterator and GrandExchangeWorldComparator) have already moved over, and DensityMapRenderer resolves enums through EnumLookup.findById. They type the state as ScriptContext2 and choose between IntParser.routeCache and CharSequenceUtils.cachedRadixFormatter. The old session references don't even agree with each other across files: this class reads DefaultSession.instance, while others read DefaultSession.defaultState, DefaultSession.current or NewDefaultSession.secondaryTarget. That drift is the reason to converge on one source. On ScriptContext2 the label array is menuLabels and the stored string is baseAction, so entries and text have to follow. The holder names routeCache and cachedRadixFormatter are unclear for what they hold, but they are what the other handlers select on the same flag, so I'll match them and not rename them here.

I could leave thin aliases behind the old names so this file compiles untouched. That would keep two vocabularies for the same state alive, and this kind of inconsistency is exactly what produced the mismatch. Renaming the call sites directly is smaller and keeps every opcode handler reading from the same pair of objects.

Behaviour must not move. The empty-string fallbacks stay: a null menuLabels array, an index at or beyond its length, or a null entry all fall through to pushing "", and a null baseAction also pushes "". The decrement of the popped index stays, so script index 1 still maps to the first label. The active flag keeps the same polarity: true chooses the first holder, false the second. The guard checks that throw IllegalStateException and the scaled stack-counter arithmetic are left as they are. In the layer code, the type array and its order are unchanged, so the same byte still yields the same LayerType. The unknown-sortKey branch still throws before any section data is read. I still need to search the project for any remaining GameState, EnumLookup.lookup or entries/text usages on the state, because these three other files are probably not the only callers.

A test should push a small label array and check three cases: index 1 returns the first label, an out-of-range index returns "", and a null array returns "". It should also check that a null baseAction yields "" and that the active flag picks the expected holder. For the layers, each of the four type bytes should produce the same subclass as before, and an unmapped key should still throw IllegalStateException.